The login callback for the boot screen, BootActivityLoginCallback, stores its BootActivity in a field named `this$0`. The related handler and callback classes do the same. The name is opaque and awkward to read or search for. I want the field to have a descriptive name that says what it holds. It must still be public and final, and the login flow must behave exactly as before.

BootActivityLoginCallback keeps the BootActivity passed to its constructor in a public final field called `this$0`. It then uses that field as the Context when it builds the Intent to SelectClassActivity and when it reads the "nickname" preference. It also passes the field to BootActivity.getMyApplication when it sets the user and senders, and it calls startActivity on it. The name gives the reader no hint that it is the activity. I will rename the field to `activity`, matching the constructor parameter, and update every use. The same rename goes through BootActivityHandler, DeliverGoodsFragmentPrintHandler (there as `fragment`) and BookActivityPageCallback (there as `bookActivity`), so the naming is consistent.

This is a pure rename, so behaviour must not change. The resultCode == 1 branch still runs alone, and any other code still falls through silently. The `$change` dispatch strings name only types, not fields, so they stay as they are. Because the field is public, I still need to search the project for any outside reads of `.this$0` on these classes and update them too, or the build breaks. Since the parameter and the field now share a name, the constructor must keep `this.activity = activity`. A test should check that a resultCode of 1 still starts SelectClassActivity and sets the user on the application, with the nickname replacing the user name. It should also check that any other code starts nothing.